When the player screen is recreated, for example on rotation, a restored YouTube player seeks to the start of the video instead of where the user was watching. Playback should resume at the position the user had reached before the activity was recreated.

In PlayerActivity, the player initialization only calls loadVideo when the player was not restored. In the restored case, the comment says playback seeks to seekMillis. Nothing feeds that field across recreation, though, so it holds 0 and the user is sent back to the beginning. The fix is to persist the current playback time when the activity saves state, and read it back in onCreate. I read it right after super.onCreate, before views and the player are set up, so seekMillis is ready when the restored player seeks.

The save side has to change too. onSaveInstanceState probably needs to write the player's current time in milliseconds under "KEY_VIDEO_TIME". The same int key must be used on both sides. If savedInstanceState is null, as on a fresh launch, the field keeps its default. A test should rotate mid-video and confirm playback resumes near the saved time rather than at 0.